The water-aspect attack code lowers the target's air supply with an explicit int cast around an int subtraction. The cast does nothing and clutters code that is already hard to read. The wanted result is the same behaviour, written without the noise, matching the cleanup being done in the other aspect procedures.

There are two places in the water-aspect procedure that set air. One is the unconditional drain of 10 when the attacker has the "wateraspect" flag. The other is the extra 10 when the target has BREATHLESS. Both pass `(int) (entity.m_20146_() - (10))` to `m_20301_`. The getter probably already returns an int, so the subtraction is int arithmetic and the cast changes nothing. I want to confirm that in the Entity signature before I drop it. I'll also drop the redundant parentheses around the literal.

Behaviour must stay the same. The drain still is not clamped, so air can go negative, as the comment notes. The BREATHLESS check still adds a second drop of 10. There is nothing else to change in this file. The sibling procedures get the same kind of tidy-up: no-op casts and re-casts of pattern variables. A test should only confirm that one water hit lowers air by exactly 10, or by 20 when the target is BREATHLESS.